The logger's on-screen message view picks up any broadcast that carries the expected action name, so text from other senders, such as another app whose label matches or produces the same name, can appear in it. The logger's own broadcasts are also sent without naming a target, so they can reach other apps. Only this logger's own messages should be shown and delivered. Building or using a logger before the application object exists should not crash.

Right now the receiver accepts any intent whose action equals actionName, and actionName is just "action.message_ACTION." plus the app label. That label may be empty when the application cannot be found, leaving a bare trailing dot. Any sender that knows the string can push text into pendingText. The send side builds a plain Intent with the action and a "msg" extra, so delivery is not limited to this package. Both the constructor and the log path also call KMApplication.getApplication().getApplicationContext() directly. The existing null check on context therefore never helps when getApplication() itself returns null, and the call throws instead.

I'll give each Logger a private random UUID token. I'll attach it as a "token" extra when sending and require an exact match in onReceive, using token.equals so a missing extra is simply ignored. I'll also set the intent's package to the context's package name so it is only delivered inside the app. I considered making actionName unique instead, but the action still only filters by name, and the token check is more direct. One side effect is that two Logger instances no longer see each other's messages. That looks acceptable but probably deserves a look at how many instances exist. For both context lookups I'll guard getApplication() against null before dereferencing. Tests should pin down four things: an intent without the token, or with a wrong one, leaves pendingText unchanged; the logger's own message is shown; the sent intent carries the package; and a null application causes no exception.